The nearby feed crashes on a first launch when the device's first fix has zero longitude (for example on the meridian) and no good location has been saved yet. The code falls back to the saved location, finds nothing, and then reads the city from it. In that case the refresh should fail the same way a failed fix does: show "定位失败" and offer the retry button. Separately, feed results are handled on a new thread for each response, which leaves threads running and changes the list off the main thread.

In locationSuccess, a fix with zero longitude or an empty city is treated as no fix, and location is read back from the preferences under "mapLocation". On a fresh install nothing is saved there, so location is null. The Log.d call dereferences it right away, and doHttpGetDyncList would use it afterwards. The smallest correct fix is a null check after the fallback that sends the case to locationFailure("定位失败") and returns. That way the toast and the retry-button handling that locationFailure already does, presumably, are reused, and nothing is duplicated. Inventing a default location would be worse, because it would show a feed for a place the user is not in.

onAfterHttpRequest currently starts a new Thread for each response, calls Looper.prepare() so toasts can be built on it, and ends with Looper.loop(). That loop never returns, so every response leaves a thread behind. The list data and adapter also change on that worker thread while the RecyclerView lays them out on the main thread. The inner code already posts its view changes through uiHandler, so I'll run the whole body in a uiHandler.post Runnable and drop the Looper calls and the Looper import. Toasts then come from the main looper, and the nested posts still work; they just run a little later on the same thread. Blocking work inside that body, if there is any, still needs a look.

A test should set a fix at longitude 0.0 with nothing saved. It should wait for dync_list_refresh_btn to become visible and check that the latest toast is "定位失败".